In the tutorial guide, the highlight frame that blinks around the target slot during the drag hint is held in a field named `kuang`. The same name shows up as a local, `currentKuang`, in the step UI setup. The name is unclear to anyone reading the code, and it does not match the type it holds, `WhiteBorder`. The tutorial test also reaches into this field. I want the field and the local to have plain, descriptive names, so the tutorial code and its test read clearly. The behaviour should not change at all.

TutorialGuide keeps a WhiteBorder instance in a package-visible field called `kuang`. In step 0 and step 1 the constructor path creates it with `new WhiteBorder(step)`. It then places it at x 133.5, with a y of 471.5 for step 0 or 365.5 for step 1, plus the adjustScreenHeight offset. It hides the frame and adds it as an actor. Later, the step UI code picks either `tutorialGuide0.kuang` or `tutorialGuide1.kuang` into a local `currentKuang`. It makes that local visible, clears its actions and starts a forever blink sequence timed to match the hand drag.

Nothing is broken. The problem is readability. The field's name does not say what it is, while its type already does. Every other field nearby has a descriptive English name, such as blackGroup, black and black_fix_below. The obvious replacement is `border`, matching WhiteBorder. The local becomes `currentBorder` to match.

I am only renaming. I considered also reworking the step 0 and step 1 blocks, which duplicate each other heavily. I am leaving them as they are, because folding them together would mix a structural change into what should be a zero-risk rename. For the same reason I keep the field's visibility unchanged. It stays package-level because the test reads it directly, and making it private with an accessor would widen the change for no gain. The position constants, the alpha values and the blink timing all stay exactly as they are.

The field is accessed outside the class. The tutorial test asserts `guide.kuang.isVisible()`, so that reference has to become `guide.border` in the same change, or the test will not compile. Beyond that, I should search the project for any other reads of `.kuang` on TutorialGuide instances. Other UI or playground code may probably touch it, and any such uses have to be renamed together. The comments that already say "border" in the blink section now match the code, so they need no edit.

There are no real edge cases for a rename. The main risk is missing a reference, and the compiler will catch that for Java field access. The only thing the compiler would not catch is reflection, or a string lookup by field name. I don't expect any here, but a quick text search for "kuang" across the codebase settles that.

For testing, the existing tutorial test already pins down the behaviour that matters. After the guide reaches the hand-hint state, the border must be visible, alongside the blackGroup alpha, the hand group visibility and the score checks. Updating that assertion to use `border` and keeping it passing confirms the rename did not alter visibility. No new test is needed. The test's purpose is to show that the frame still becomes visible exactly as before.